Opening a look's detail screen can crash with a null pointer when no feed is cached yet, or when the feed holds fewer than two looks. Separately, a failed or refused like plays the bookmark animation instead of the like animation. The screen should open reliably, and the animation should match the action.

In LookDetailFragmentPresenter, a debug Log.e line chains repository().getFeed().getLooks().get(1) with no checks. That chain is fragile in three ways. getFeed() may return null before any feed is loaded, getLooks() may be null, and get(1) throws when the list has fewer than two entries. I want to keep the log line but take the feed once into a local FeedRespondModel. I guard against null feed, null looks, and size() > 1 before logging. That means an import for FeedRespondModel. Dropping the log entirely would also work, but the guard keeps the diagnostic.

In the like handling, both fallback branches call view.animate("bookmark", false). That looks copied over from the bookmark path. They should pass "like", so the view resets the like state rather than the bookmark one. A test should open the detail screen with an empty or single-look cached feed and not crash. It should also check that a failed like calls animate with "like".